The place-order and trade list items no longer compile against the current FlexibleAdapter and our shared libraries. They need to follow the adapter's current view-holder creation contract and pull Preconditions and similar utilities from the common utils package, so these pages build and render again.

Right now FeedbackItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) and inflates getLayoutRes() into the parent with attachToRoot set to false. The adapter version we build against expects createViewHolder(View, FlexibleAdapter) and hands the item a view it has already inflated, so the old override no longer matches the base class. The item also imports Preconditions from com.alibaba.wireless.util, and I'm moving that to com.alibaba.wireless.lst.common.utils. I'll switch to the new signature and wrap the inflated view in ChildViewHolder along with the adapter. I won't keep inflating locally, because that would inflate the layout a second time.

The same edit applies to SummeryItem, the two WarehouseHeaderItems, WarehouseFooterItem, DetaiHeadItem, SKUOrderItem and the trade FeedbackItem. Where LstImageView or ScreenUtil are imported, those move to their new packages too. The LayoutInflater and ViewGroup imports may now be unused, which is worth a check. A test should confirm that each item's holder receives the exact view the adapter inflated.